In the magnetic-stripe reader's post-execute handling, the local holding track 1 data is called just `track`, while its siblings are `track2` and `track3`. This makes the track-1 fallback branch and the TRACK1 bundle logic harder to read and easy to mix up with the generic `getTrack` helper. Rename it so all three tracks are named consistently, with no change in behavior.

In `onPostExecute`, when `result == 0` the code reads three tracks through `getTrack(t1)`, `getTrack(t2)` and `getTrack(t3)` into `track`, `track2` and `track3`. Track 2 is the preferred source for the account number, expiry and service code. The `else if` branch falls back to track 1 when `trackEnabled[0] == 1`, the value is not null and its length is over 16. After that, TRACK1 goes into the bundle, or "" if the track is disabled or empty. Nothing is broken. The bare `track` name simply breaks the numbering pattern, so readers have to check that it really is the track-1 value passed to `getPanFromTrack1` and its sibling getters.

I'm renaming it to `track1` and updating every use within the method: the declaration, the assignment, the fallback condition and its three getter calls, and the TRACK1 put. The conditions, the `> 16` and `> 0` length checks and the order of the branches all stay exactly as they are. The variable is local, so no other file is involved. I'm not restructuring the track handling into an array or loop, even though `trackEnabled` is already indexed, because that would be a larger change than a naming fix calls for. A test, if one exists, should confirm that the bundle's TRACK1 value and the track-1-derived PAN, expiry and service code are the same as before for both enabled and disabled track 1.